Mission curves on the Mapbox map always draw as thin cyan lines, whatever color and width each curve is given. Each curve feature already stores its own color and width, but the map ignores them. Curves should draw in their own color and at their own width, as the other map providers do, so that users can tell mission curves apart.

The "missioncurves-layer" LineLayer is styled with constants, lineWidth(2.5f) and lineColor(Color.CYAN). Each mission-curve feature, though, is built with properties: "_color" holds the raw lineColor int, and "_width" holds maxDrawLength / 2. The comment notes this is integer division, so 5 becomes 2. Because the layer never reads these properties, every curve looks the same. My fix is to have the layer read them per feature with data-driven expressions: Expression.get("_width") for width, and Expression.toColor(Expression.get("_color")) for color. I prefer this to making one layer per color, since a single source and a single layer stay simple.

The catch is that toColor expects a color string, not a packed Android int. So I'll store "_color" as ColorUtils.colorToRgbaString(lineColor), which also keeps the alpha. Any other place that writes "_color" into this source probably needs the same conversion; I still need to check that. A feature that has no "_width" or "_color" would probably not render properly, so every feature added to "missioncurves-source" must carry both. A test should check that a curve renders in its given color and alpha, and that an odd maxDrawLength gives the truncated width.